One of the article API's GET requests never reaches the URL it builds, because the callback is passed where the URL goes and replaces it. The request should go to the built URL and be tagged with its callback so it can be tracked and cancelled. The article signing value should also use the key from the app's shared constants, like the rest of the app.

In ArticleApi, one GET builder chain calls url(url) and then url(callback). The second call is probably a slip for tag(callback): as written, the request's address is replaced by the callback object, or the chain fails to build at all. Calling tag(callback) keeps the real URL and ties the request to its callback, so anything that cancels requests by tag can find it. The execute(callback) call stays as it is. I'll check the other OkHttpUtils chains in this class for the same slip.

The submit parameters compute "v" as a digest of t joined with a key read from AppConfig. Other modules now read shared values from AppConstants, so I'll switch the import and read AppConstants.appKeyName instead. The comment above that line warns that t and the key are paired, so I change only the key's source and leave how t is built alone. Whether appKeyName holds the value the backend expects still needs a check. A test should confirm that the GET goes to the built URL with the callback as its tag, and that "v" matches the backend's digest of t plus that key.